The wrong-answer review screen uses types and helpers that don't line up with the rest of the project. Its network observables, pager adapter and dp conversion go through unclear short names, and its click, keyboard, toast, animation and "can show a dialog" helpers use names the project's other screens are moving away from. The screen should use the standard RxJava and AndroidX Fragment APIs and the same shared utilities as its sibling activities, with unchanged behaviour. Then it builds against the current codebase and can be read and maintained like the other question screens.

Today this activity builds every request as a value of an unclear type `d.a.j`, and schedules the cached-user request with `.a(...)` and `.d(...)`. That happens in the cached-user check, `fetchReviewList`, `loadTimuDetails`, the profile fetch, reward claiming, answer submission and both `reviseQuestion` calls. The inner `ReviewPagerAdapter` extends `androidx.fragment.app.v`, takes an `androidx.fragment.app.k`, and overrides `a()`, `c(int)` and `a(Object)`. `hideInputLayout` restores the pager's bottom margin through `b.a.a.a.b_2.a(this, 65.0F)`. None of these names says what it is. The UI helpers (`ClickListener`, `ActivityUtil.isActivityAlive`, `KeyboardUtils.show/hide`, `ToastUtils.show`, `ViewAnimUtil.startAnimation`) also differ from what the sibling screens now use. Those screens are switching to `OnSingleClickListener`, `DialogUtil`, `KeyBoardUtil`, `XToast` and `AnimationUtil`, so this file is probably out of step with the shared utility package.

The fix is to point each of these at its real counterpart. The request type becomes RxJava's `Observable`, scheduled with `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.main())`, which is how the pager activity elsewhere is handled. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, and its overrides get their proper names: `getCount`, `getItem` and `getItemPosition`. The dp conversion goes to `DisplayUtil.dip2px`. I keep `Observable` raw rather than parameterising it, because `ApiClient.execute` takes whatever the service methods return. Adding generics here would be a separate change.

I considered keeping the old helper names alive as thin wrappers so this file could stay untouched. The other screens are being renamed at the same time, though, and a second set of names would only spread confusion. So every call site here moves to the shared helpers: `XToast.show` with the same `(this, message, null, 0)` arguments, `AnimationUtil.in` for each fade or slide-in, `KeyBoardUtil.showKeyboard/hideKeyboard`, and `DialogUtil.canShowDialog` in `showLoadingDialog` and the two static tips-dialog entry points.

The behaviour of each call has to match its new target. `getItemPosition` must keep returning -2 so the ViewPager rebuilds pages when the groups change. `getCount` still returns 0 when `timuInfoGroups` is null. The bottom margin stays 65 dp. The one I want to check closely is `DialogUtil.canShowDialog`. The comments around it assume it returns false once the activity is finishing, as `isActivityAlive` did, and `showLoadingDialog` relies on that to return early while callers still send their request. I also need to confirm that `AnimationUtil.in` takes (context, view, anim id) and `XToast.show` takes the four arguments used here.

The import block needs the two AndroidX fragment classes, `io.reactivex.Observable` and `cn.welvitor.player.util.DisplayUtil`. The stale imports have to go. `ReviewClickListener` must be compatible with `OnSingleClickListener`, since the field type changes. I still need to look at whether that inner class and anything else in the file refers to the old listener type.

A test should first prove the file compiles against the shared utilities. Beyond that, it should check that the adapter reports 0 pages for a null group list and the right count otherwise, and that a single question without sub-questions gets the simpler fragment. The empty-choice and empty-blank checks should still show the same toast texts. `showLoadingDialog` should show nothing on a finishing activity. After `hideInputLayout`, the pager's bottom margin should equal 65 dp converted to pixels.